The dashboard fragment refers to the fragment base class, its host activity, its lifecycle callbacks and the Google Analytics and Firebase calls through short, unclear names such as `androidx.f.a.d`, `k()`, `v()`, `a(intent)` and `analyticsTracker.a(...)`. These do not match the public AndroidX and analytics APIs, so the screen does not build or run as a normal fragment.

The fragment should use the real library types and methods. Then its view is created, the host activity is captured, the profile screen opens, the menu grid fills, and a screen view is reported on resume. The other fragments with the same problem need the same fix.

Today `DashboardFragment` extends `androidx.f.a.d` and implements `androidx.core.app.a_2.a_3`. It holds its host as `androidx.f.a.e` and its tracker as `com.google.android.gms.analytics.h`. Its lifecycle hooks are written as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `v()`. Across the class, including in `showTimePicker` and the grid setup, it calls `k()`, `i()`, `t()`, `a(intent)`, `mAdapter.c()`, `analyticsTracker.a(...)` and `mFirebaseAnalytics.a(...)`. None of these names match the public AndroidX fragment, RecyclerView, Google Analytics or Firebase APIs. So the class cannot sit on top of the real library. Even where something resolves, the framework would never call these overrides, because it calls `onCreate`, `onCreateView` and `onResume`.

The fix is to map each unclear name to the public member it stands for, based on how it is used:
- `k()` gives back the host activity, so it becomes `getActivity()`.
- `i()` feeds the adapter a context, so it becomes `getContext()`.
- `t()` inflates a layout, so it becomes `getLayoutInflater()`.
- `a(intent)` becomes `startActivity`.
- `c()` on the adapter becomes `notifyDataSetChanged`.
- The tracker calls become `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`.
- The two Firebase calls become `setAnalyticsCollectionEnabled(true)` and `setMinimumSessionDuration(2000L)`.
- The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`.

I could instead add local classes under the odd package names that forward to the real ones. That would leave every override invisible to the framework, and it would spread the confusion further. Using the real names is the only approach that makes the lifecycle actually run.

There is one call that is not a pure rename. The reminder section checks `reminderPrefs.isReminderSet()`. The reminder preference class probably exposes `getReminderStatus()` instead, so I switch to that. The behaviour should stay the same: "Reset" when a reminder exists, and the other branch otherwise. I still need to look at that class to confirm the return type and meaning.

Ordering matters here. The comments say `hostActivity` is set in `onCreate(Bundle)` and must be non-null by `onCreateView`, where `PreferenceStore.getInstance(hostActivity)` runs. With real lifecycle names, that ordering is guaranteed by the framework.

`onResume` uses `analyticsTracker` and `hostActivity` without checks. I need to confirm that the tracker is assigned during view creation in this file, as `TeamExpenseFragment` does via `getTracker()`. Otherwise `onResume` would throw.

In `showTimePicker`, `getLayoutInflater()` must only be called once the fragment is attached. That holds because it runs from user interaction after the view exists.

The other fragments need the same treatment:
- `TeamExpenseFragment` also needs `getArguments()` in place of `g()`.
- `CreateExpenseFragment` needs its alert builder mapped to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Its file-picker imports also need to point at the right packages.
- `CreateTimeSheetFragment` needs `com.google.a.o` replaced by Gson's `JsonObject` in its Retrofit callbacks.

Any remaining fragments using `androidx.f.a.d` should be found and fixed together. That way the project builds as a whole.

A test should pin down the following:
- Running the fragment through a fragment scenario reaches `onCreateView` with a non-null host.
- The grid uses 4 columns when the role id is "2" and 3 otherwise.
- Tapping the profile header starts `ProfileDetailActivity` with `emp_id` from preferences and `type` "self".
- The reminder label reads "Reset" when the reminder status is true and check-in is "true".
- Resuming reports the "Dashboard Screen" screen view. This needs a fake tracker, which the test would have to supply through the application's tracker accessor.